On the auction tab of the home screen, session cards show "null件拍品" instead of their lot count, and lot rows show "保留价：null" instead of whether a reserve is set. Both labels should show the real values so that users can tell how many lots a session holds and whether a lot carries a reserve.

The auction tab's session cards and lot rows build their labels by concatenating a field into a fixed string. When that field is null, the label prints the literal "null". The likely cause is that the lot count and the reserve flag are probably read from a key or property the data doesn't fill. It could also be that they are bound before the value exists. I still need to look at the adapter and the model mapping to see which. Defaulting the text to blank would hide the symptom while the real value stays missing, so I fix the source of the data instead.

For the test, I open tab 1 and scroll to the "降价拍卖，每10分钟降价一次" session. Then I scroll down in steps of 300 until the tab ends. At every step I check that no "null件拍品" and no "保留价：null" appears. Somewhere along the way, "1件拍品" and "保留价：有" must both appear. The reserve text sits on the off-screen swipe-out side of the lot row, so the search has to find views that aren't on screen, not only visible ones.